MainActivity calls the support library, Volley, Glide, the sliding-up panel, the ViewPager and the player through short names whose meaning is unclear, such as `l`, `q`, `h`, `i().a(...)`, `n.a(this).a(new k(...))` and `SlidingUpPanelLayout.d`. These names do not match the public APIs of those libraries. The activity is hard to read and does not line up with the app's own helpers, whose method names have moved on. It should call every library and helper by its documented name and keep its current behaviour: the navigation, fragment switching, panel handling, network requests and playback progress should all work as they do now.

Right now the activity manages fragments through a field typed `l`, begins transactions with `a()` into a `q`, and commits with `b()`. It sets the toolbar title with `i().a(title)`, toggles the panel with `SlidingUpPanelLayout.d.EXPANDED`, and sends Volley requests as `n.a(this).a(new k(...))` with a `p.b<JSONObject>` callback whose method is `a`. None of these names can be checked against the libraries' documented APIs. Sibling fragments such as FragmentCat and FragmentArtist are moving to `getActivity()`, `onCreateView`, `Gson` and `DefaultItemAnimator` at the same time, so this activity has to follow or the project will not hang together.

For each call I work out which real method it must be from its signature and where it is used, then I write that name. On the fragment side, `a()` becomes `beginTransaction()`. Then `a(int)` becomes `setTransition`, the three-argument `a` becomes `add`, `b(id, frag, tag)` becomes `replace`, `b(fragment)` becomes `hide`, `a(String)` becomes `addToBackStack`, and `b()` becomes `commit`. On the manager, `d()` and `e()` become `getBackStackEntryCount()` and `getFragments()`. Overloads need care: `ViewPager.f` has `a(int)`, `a(int, float, int)` and `b(int)`. The three-argument one can only be `onPageScrolled`, and the body that updates song info belongs in `onPageSelected`, so `a(int)` is `onPageScrollStateChanged`. The panel listener's two `a` overloads split the same way into `onPanelSlide` and `onPanelStateChanged`. The pager adapter's `a` overloads map onto `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I keep behaviour exactly as it is rather than tidying it up while I'm here. The transition stays the literal `4097` (probably the fragment-open transition) instead of turning into a named constant. The search path still hides `getFragments().get(getBackStackEntryCount())`, even though that index looks fragile. In `onBackPressed` the title still comes from that same fragment, now read through `getTag()`. The Glide options keep their meaning: no disk caching and skipping the memory cache, written as `RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The player's progress reads become `getCurrentPosition()` and `getBufferedPercentage()`, which is what the seek bar's primary and secondary progress need.

Some calls go to the app's own helpers, and those also need to line up with their current names. The base class probably now exposes `getLoggedInUserId()` instead of `getUserId()`. The progress HUD uses `setSpinnerStyle`, as the fragments already do. The database helper uses `prepareDatabase()`, and the network utility uses `fetchJson`. The album-details request moves to `AppConstants.URL_SONG_ID`. I still need to confirm that those helper and constant names exist, and what they do, before relying on them. The three Volley call sites move to `Volley.newRequestQueue(this).add(new JsonObjectRequest(...))` with a `Response.Listener` and `onResponse`, and keep their integer method arguments (0 and 1) unchanged.

The drawer and header are handled the same way. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener` and followed by `syncState()`. The drawer calls become `closeDrawer` and `isDrawerOpen`, the header is inflated with `inflateHeaderView`, and the permission check uses `ContextCompat.checkSelfPermission`.

Checking this mostly means compiling it and then going through the flows. The drawer should open and close, and back should close it first. An expanded panel should collapse on back. After search, back should restore the previous fragment's title. Swiping the pager should update song info, and expanding the panel should jump to `AppConstants.totalCount`. The favourite, header-image and album-details requests should still fire. If I add an automated test, it should cover the back-press order and the toolbar title after popping the search fragment, because that is where a mistaken mapping would show.